The library structure generator is hard to read and maintain because most of the names it relies on are opaque tokens that say nothing about their purpose. That covers the entry point that generates the structure in a chunk, the site-name constant, the NBT read method, and the helpers it calls on KemoData, ModUtil, Prebuild, KemonoBiomes and ModItems. Anyone reviewing the spawn odds, ground scan or chest loot has to look up each helper to learn what it does. The names should describe what each thing does. Generation, saved data and loot must behave exactly as before.

Right now LibraryStructure's chunk entry point is called k6_6983. It checks that the biome is a forest. It then asks KemoData.k1_9675 how many sites named by k7_9296 lie within 512 blocks, and lowers the odds when that count is above zero. Next it scans downward for a block that ModUtil.k7_9023 accepts as ground with free space above. Last, it hands any chunk prebuild record to k7_9409. The NBT read override is k1_7120, the tree uses KemonoBiomes.k5_6966 and k8_6967 for log and leaf blocks, and the chest fill uses ModItems.k7_7190 and k7_7191. None of these names carries meaning. The comments around them already explain the intent, which shows the names are the problem.

I'll give each one a descriptive name based on how it is used here. generateInChunk is the entry point. SITE_NAME is the "Library" constant. countSitesNear is the nearby-site count. isBuildableGround is the ground test. applyToWorld applies the prebuild record. readFromNbt is the NBT read. oakLogBlock and oakLeafBlock are the tree blocks, and curryBlock and curryBox are the two loot items. I'll do a straight rename everywhere, not add readable aliases that forward to the old names. Aliases would leave two names for each thing and keep the opaque ones alive. These are internal mod APIs, so every caller can move over in one pass.

Most of these are shared, so the rename reaches well beyond this file. SandstarFieldBiome calls the same site count, ground test and prebuild apply, and one of its comments names the ground test, so that comment needs updating too. KemonoEventHandler uses the two curry items in its loot tables. readFromNbt carries @Override, so the method on NbtPersistent must be renamed along with every other implementor. Otherwise they stop overriding or stop compiling. Whoever calls the chunk entry point also has to follow the new name. I'll rename KemoData's other opaque helpers in the same pass so the naming stays consistent. I still need to check whether anything looks up these members by string, for example through reflection or config. A plain compile would not catch that.

The main edge case is persisted data. The value of SITE_NAME must stay exactly "Library", because saved site entries and the count lookup match on that string. The NBT keys such as DIM_KEY's "dm" must also stay as they are, or existing worlds would lose their libraries. The same goes for the "kloot_" pool names, which are built from the items' registry paths and not from field names. Renaming the Java fields leaves the registry paths alone, so loot tables keep their identity.

Nothing should change at runtime, so a test should show that behaviour matches before and after. With the same seed, a forest chunk should get the same libraries at the same heights. The count near an existing library should still cut the spawn odds the same way. A saved library record should round-trip through readFromNbt, and a record with a key missing should still be rejected. The chest should receive the same item counts. Compiling the whole project is the first check that no old name remains.